The splash screen always moves on to login after a fixed 3000 ms delay, but the default server URL is only recorded when the splash image download fails. If the hand-off happens before the download has finished or failed, later screens may start without a URL. The download also never closes its stream or connection. The URL should be set from the start, and the download should release what it opens.

At the moment, onCreate reads the "mobo2" bundle and posts a Runnable that hands off after 3000 ms, whether or not the image download is done. Data_Source.urlString and currentuser.setUrlString(url1String) get assigned only inside the download's catch block. The connect timeout of 2000 ms covers only connecting, not reading. So a slow but still-running download can let the hand-off fire before anything has set the URL. I want to assign both to url1String in onCreate before the delayed hand-off is posted. The catch block can keep its assignment, which just writes the same default again, and I leave it alone. I should also check whether the success path sets a different URL later, because that would overwrite the default after login has already started.

The download method opens an HttpURLConnection and an InputStream, and neither is ever closed. I'll declare both outside the try, then close the stream and disconnect in a finally, each behind a null check, because either one can fail to open. An exception thrown while closing is swallowed so the bitmap return is unchanged. Tests should confirm that the URL is set when the hand-off runs before the download finishes, and that the stream and connection are released on both success and failure.